The GaoFen weather fetch hands back raw response text, and the conversion step has to make sense of that text itself. The fetch should deliver a parsed weather object to the converter. Building the He-weather info for a city should keep producing the same merged result as today.

Today createHeWeatherInfo in WeatherDataUtils calls GaoFenWeatherFetcher.fetchWeather(city, isAreaOverseas, country) and gets back a String. It passes that string straight to WeatherConverter.convertWeather, then merges the result with the old weather through mergeWeatherInfo. The fetcher is moving to a typed GaoFenWeather bean in the gaofen bean package, so this caller has to hold the new type and import it. It should not parse or keep a string. I want parsing done in one place, and that place is the fetcher. The other way would be to parse here before converting, but that leaves the fetch contract loose and spreads parsing across callers.

convertWeather has to accept the bean as well. Any other caller of fetchWeather probably needs the same update, and I still need to check for them. A failed fetch may now give a null object where it gave a null or empty string before, so the converter's null handling needs a look. mergeWeatherInfo should still get a sensible value in that case. A test should pin down two things: a fetched object converts and merges into the expected OldHeWeatherInfo, and a failed fetch leaves the old weather handled the same way as before.